On the deposit screen, the order check request fails silently: if the network is down or the server returns an error, the user sees nothing and doesn't know why tapping did nothing. Show a short message in each case so the user knows to retry later.

In AtyDespoit, the order check goes through getCheckOrderModel().checkOrder with a BaseCallBack<OrderCheckInfo>. Both onFailure, which receives an IOException and so covers transport problems, and onError, which receives an HTTP-style code and an Exception, have empty bodies. The only visible feedback comes from the success path, so any failure leaves the screen unchanged. The simplest fix is a short Toast in each of the two callbacks, using AtyDespoit.this as the context. I'll use separate texts: a network-error message for onFailure and a generic request-failed message for onError, each asking the user to try again later. I'm not showing the error code or exception text, because users can't act on it.

One thing still needs a look: whether BaseCallBack invokes these callbacks on the main thread. If it doesn't, Toast.makeText will fail and the calls need wrapping in runOnUiThread. A test should force each callback and check that the matching message appears.